This mapper refers to helpers under unclear names: `format.Json`, `reflection.Intrinsics` with a one-letter `e` method, and `CollectionsKt.v`. These do not match the Kotlin standard library and kotlinx.serialization the project uses, so the code is hard to read and may not build. It should use the real library classes and methods and keep mapping input responses the same way.

Right now `toInput` and `toInputs` import `format.Json` and `reflection.Intrinsics`. They check their arguments with `Intrinsics.e(...)` and size the result list with `CollectionsKt.v(list, 10)`. Going by the labels "<this>" and "json", the `e` calls are the Kotlin parameter null checks. `v` is used as an initial capacity, so it is probably the collection-size helper. I'm replacing them with the real names: `kotlinx.serialization.json.Json`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt.collectionSizeOrDefault`. I could wrap the odd names in aliases instead, but that keeps the confusion alive. The same renaming is already under way in the sibling mappers (PrsMapper, CountryMapper, ElectronicSignatureMapper, VerificationFlowKt), so this file should match them.

The behaviour should not change. A null receiver or json still fails the parameter check, and an empty list still gives an empty list. Callers now have to pass a kotlinx `Json`, so any code that passes the old type needs a look. The middle of `toInput` may use more of these short names, and I still need to check it. A test should pin down that `toInputs` keeps order, that it handles an empty list, and that it throws on null arguments.